The licence menu item misbehaves after a failed check. When the licence app came from the store, a second check from the menu should run cleanly and, on failure, lead the user through the fix guide to the store. When the licence app was installed from elsewhere, the menu should show the fix guide instead of retrying a check that cannot succeed. Separately, folder files are checked too early, before the screen is unlocked.

Today onLicenseClick does one of three things. If a licence is stored, it reports success. If the licence app is installed at all, it calls bindLicenseService. Otherwise it opens the market. That middle branch treats a store install and an install from elsewhere alike. It also binds again while licenseConnection from the startup check may still be held, so a second tap probably leaves two bindings. I plan to split that branch on LicenseManager.isLicenseFromMarket. In the store case I unbind and clear any existing licenseConnection, then bind again. In the install-from-elsewhere case I call showLicenseGuide on the LicenseManager instance. The no-install case still goes to the market.

The startup sequence calls checkFolderFiles together with cleanup and repair. I want it to run after the folder reload that follows unlocking, so I move the call to the end of that method. The isUnlocked comment also needs to say that the flag lasts until the app quits or locks again. Tests should pin down three things. First, a store-installed refusing service fails at start and fails again from the menu, then shows lic_fix_guide and opens the market details page. Second, a licence app from elsewhere shows the guide straight away. Third, the licence stays unstored.